Comparing monetary values with a tolerance gives wrong results at the boundary. For example, two amounts that differ by exactly 0.01 can fail an inclusive 0.01 check because of binary floating-point error. Tolerance checks on monetary values should compare decimal amounts exactly, both on the server DAO and in the shared DTO.

Right now `equalsRedondeando` in `ValorMonetarioDAO` subtracts the two `double` amounts and compares `Math.abs` of the result against `diferenciaMaxima` with `<=`. The javadoc promises an inclusive comparison. But the subtraction happens in binary floating point, so a difference that should be exactly the tolerance can come out slightly above it (something like 0.010000000000000009), and the check fails. The amounts and the tolerance are doubles written as decimals, so the fix is to do the arithmetic in decimal. `BigDecimal.valueOf` uses the shortest decimal string for each double, so the subtraction and `abs` are exact for the values people actually type. Comparing the result against the tolerance as a `BigDecimal` with `compareTo <= 0` keeps the bound inclusive.

Changing the field types or adding an epsilon would be a wider or fuzzier change. The null guard stays in place. The overload that takes a `ValorDAO` probably delegates here, but that still needs a look. `ValorMonetarioDTO` has the same method and needs the same fix so client and server agree. A test should cover pairs whose difference equals the tolerance exactly, and pairs just beyond it.